The message screens show stale content. After a refresh or a filter change, the old messages stay visible until new data is drawn. Load-more pages can append items without the list redrawing. The trade, invite and op presenters each expose an oddly numbered clear method. They should share one plain name, so the message lists always match their data.

In MsgTradePresenter, a refresh (including one caused by a filter change) calls msgList.clear() but never tells the adapter. The RecyclerView keeps drawing the previous filter's rows until something else triggers a notify. If the response has no messages, that may never happen. Notifying right after the clear keeps the adapter consistent with an empty list. A load-more pass skips the clear, so earlier pages stay. The public clear method is named clearData4, with siblings clearData2 and clearData3 in the other presenters. I want one name, clearData, across all three. Callers of the numbered names probably need updating, so I still need to check them.

MsgItemBean now lives under the home model package, so the import changes here and in the adapters and sibling presenters. In MessagePresenter I also notify after load-more appends. A test should check that a refresh yielding no messages leaves the adapter empty.